On the shop comments list, a pull-to-refresh or load-more whose request fails keeps its spinner running, so the list looks stuck. Also, after the screen is left and reopened, comment responses may stop reaching it. The spinners should always stop, and responses should arrive again after resuming.

Right now the "store/comments" branch of onHttpResponse only calls listView.stopRefresh() and listView.stopLoadMore() inside the bean.getSucceed() == 1 block. When the server returns any other succeed value, neither indicator is reset, and the user is left with a spinner that never ends. I'll move both calls ahead of the success check, so whichever indicator started the request is cleared on every outcome. setRefreshTime() stays inside the success branch, because the refresh time should only change when new data actually loaded. The pagination check that turns off pull-to-load also stays behind success.

onResume currently does nothing beyond calling super. I'll register the fragment with commentManager.addResponseListener(this) there. That way, if the listener is dropped when the fragment pauses, it comes back on resume. I still need to check where the listener is first added and whether it is removed in onPause. If addResponseListener does not ignore duplicates, the fragment could get each callback twice, so that needs a look too. A test should send a response with succeed other than 1 and confirm both indicators stop while the refresh time is not updated. It should also confirm a pause and resume cycle still delivers comments exactly once.